Several Robolectric test classes each carry their own copy of two chunks of logic. One builds a plain host activity and waits for gamedreamerStart to ready the SDK. The other opens the activity an activity just started. The copies have drifted: some wait for the start and some don't. I want one shared version that every test uses, so they all behave the same and stay easy to change.

In GDSDKLoginTest, setUp builds a bare Activity with Robolectric, calls GDSDK.gamedreamerStart with a callback that flips a boolean, opens the screen that start launches, and then waits on StandIn.until for the flag. Its private open() polls until peekNextStartedActivity is non-null. It then takes the next started intent, resolves the component class by name, and builds and sets up that activity. GDPayTest, GDSDKFacebookTest, GDSDKHostTest, GDSDKTestDirectTest and LostExample each have near-identical copies. Some of them, like GDPayTest and GDSDKFacebookTest, skip the wait and read getNextStartedActivity directly. That can hand back null if the SDK starts the screen asynchronously.

I'll move both pieces into the StandIn helper class. open(from) waits, then builds the activity. startedHost() does the whole host setup and returns the host. Each test keeps its small private open() that delegates, so call sites stay the same. The wait-first form becomes the only behaviour, which also hardens the tests that lacked it. GDSDKTestDirectTest still asserts that the opened screen isn't a GDSDKActivity, now with an instanceof check on the returned screen. The unused Intent and Robolectric imports go away. The existing tests must keep passing unchanged. That is what shows the shared helpers behave the same as the old copies.